Badge scanning fails for some tags. An empty NDEF tag, one with no cached message, crashes the read. It should fail quietly, so the page shows the usual "tag read failed" toast and records no scan. MIFARE Ultralight badges come back as the wrong bytes because the reader starts inside the serial/lock/OTP area instead of at the data pages. MIFARE Classic 4K badges read wrong blocks in the large sectors past 32. Attendees with these badges can't check in. Every supported tag type should yield its stored text reliably.

In the NDEF branch, `tech.getCachedNdefMessage()` can return null for a formatted but empty tag. The loop then calls `getRecords()` on it and throws. I want an empty tag to read as no text. The simplest fix is to iterate over an empty record array when the message is null, which gives an empty `tagData`. I expect the caller then reports a failed read, though that path still needs a look.

The Ultralight loop passes `page` straight to `readPages`. With `maxPage` 16 it calls 1, 2 and 3. But `readPages` returns four pages starting at its offset, so those calls overlap and start in pages 0–3, which hold the serial number, lock and OTP bytes. Multiplying by 4 gives offsets 4, 8 and 12, so the loop reads the 48 data bytes contiguously. The Classic loop computes `sector * block`, which is right only when every sector has the same block count. On a 4K card, sectors from 32 on have 16 blocks, so that formula lands in the wrong place. `sectorToBlock(sector)` already knows the layout, so I use it instead of hand-rolling the offset math. The rest of the loop stays as it is: the trailer is still skipped by `block - 1`, and block 0 by the `blockIndex > 0` check. I also update the comments so they state the real offsets.

The test should fake an Ultralight with text at byte 16 (page 4), a 4K Classic with text at byte 16 (block 1), and an NDEF tag with no message. It should assert the first two scan IN with the right names. For the empty tag it should assert the read-failed toast appears and no new scan is recorded.